The vine block no longer matches the shared block and world API it builds against. Its overrides and world calls use older or mixed names such as getLifetime, canPlaceAt, onNeighborChanged, world.provider, getMetadata, isHumid and WorldAccess2, while Block and World now use one consistent set of names. Some overrides are even attached to names that say the wrong thing, such as an AxisAlignedBB-returning createTileEntity. The vine should build again and keep its current behaviour: no collision box, its tick delay, spreading, burning out, and dropping when unsupported. The same alignment is happening in the other block classes.

Right now VineBlock overrides methods by names that probably no longer exist on Block. Every one carries @Override, so each mismatch is a build error and not a quiet no-op. It also calls World members under the old names: provider, getMetadata, setMetadata, setBlockWithMetadata, isHumid and isAirBlock. The torch, button and climbing plant classes are being moved to the same names. Those classes give the target vocabulary: getCollisionBoundingBox, tickRate, isNormalCube, canPlaceBlockAt, onNeighborBlockChange, getBlockMetadata, setBlockMetadataWithNotify and setBlockIdAndNotify.

Some overrides are misnamed outright, not just spelled the old way. A method called createTileEntity returns AxisAlignedBB and returns null. By its signature, and by how the torch and button handle the same thing, it is the collision box hook, so it becomes getCollisionBoundingBox. isReplaceable returning false lines up with the torch's move from rendersAsNormalBlock to isNormalCube, so it becomes isNormalCube. getLifetime returns 30 and feeds scheduleBlockUpdate, which makes it the tick rate. isTickRandomly returning false maps to isCollidable. I keep every body exactly as it is, so the vine still has no collision box, still reports false for isNormalCube and isCollidable, and still schedules its next update at tickRate() plus random.nextInt(10). The rule I follow is the slot each method fills, judged by its return type and how it is used. I do not go by the old label, because that label is what is wrong.

I could keep the old names and add forwarding methods on Block. I reject that: it keeps two vocabularies alive, and the other blocks are already dropping theirs. Renaming at the call sites is a pure mechanical alignment and leaves no aliases behind.

The world calls need care, because a rename can hide a change in meaning. setMetadata becomes setBlockMetadataWithNotify, and setBlockWithMetadata becomes setBlockAndNotify. I still need to check that the new methods take the same arguments (coordinates, id, metadata) and that their notify behaviour matches what the vine relied on. Otherwise age updates could start or stop triggering neighbour updates. isAirBlock becomes isAirAt inside getMaxNeighborValue. The check there is negated and returns 0 when the target is not air, so the meaning has to stay "is air" exactly. world.provider becomes world.dimension in two places: the EndProvider instanceof check and the dimensionId > 0 test in onBlockAdded. The field type is probably unchanged, but it is worth confirming. canSpreadFrom changes its parameter type from WorldAccess2 to BlockAccess and still calls getBlockId on it. Its callers need a look to confirm they pass something that fits BlockAccess.

Internal calls follow the renamed overrides. updateTick calls canPlaceAt in two branches, and both become canPlaceBlockAt. getLifetime is used in updateTick and onBlockAdded, and both uses become tickRate. Any subclass of VineBlock, or any code calling these methods by the old names on a vine, would also break. I need to search the project for those before finishing.

For tests, the first gate is a clean build with every @Override resolving. After that, behaviour should hold. A vine placed on a solid block stays, and one with neither solid ground below nor an adjacent vine is removed in both onNeighborBlockChange and onBlockAdded. Obsidian below in a dimension with dimensionId not above 0 still tries portal creation first. Age increases by random.nextInt(3) / 2 while age is below 15, and never goes past 15 when spreading. Scheduled updates land at tickRate() plus the random offset. Breaking the vine produces no collision box, and the End check still treats the right blocks as permanent.